Some of the team-chat code calls `upsertMessage` and `loadThreads` as static functions on `TeamMessageCache`, passing the cache as the first argument. Today those calls have nothing to bind to. They need to resolve so that saving messages and loading reply threads work in team conversations.

`upsertMessage` and `loadThreads` currently exist only as member functions on a `TeamMessageCache` instance. The companion object holds only the `copy$default` mask constants. The continuations that persist a message and load a conversation's threads call these functions statically, with the cache as the leading parameter, and no such signature exists. Rewriting every one of those callers to use member calls would touch code whose shape is awkward to change. Adding thin `@JvmStatic` suspend forwarders in the companion keeps the fix local, and the member functions stay as the single implementation. The forwarders add a leading cache parameter, so their JVM signatures should differ from the members'. Inside the companion, `cache.upsertMessage(...)` with six arguments should still resolve to the member, not recurse into the seven-argument wrapper. I still need to check that the member visibility allows the companion to reach them.

A test should open a team conversation, wait for "Cargando…" to disappear, and confirm the messages and their replies appear. That exercises the store path through `upsertMessage` and the read path through `loadThreads`.